The Instagram, Facebook and Twitter feed classes choose between a fresh load, a load of newer posts and a load of older posts by comparing the fetch mode against bare 0, 1 and 2. Only inline comments say what each number means, so the code is hard to read and easy to get wrong. The three meanings should be spelled out by name, and one shared definition should serve every network. Behaviour must not change: the same URLs, the same list merging, the same loading dialog, and the same fallback to a fresh load when no media is cached.

In the Instagram class, `_fetchMode` drives several decisions. A value of 0 clears `_instagramMedia` and requests with "&count=20". A value of 1 uses the pager's "minTagId" for newer posts. A value of 2 follows the pager's "next" URL. After parsing, 0 replaces the list, 1 prepends and 2 appends. `shouldShowDialog` returns true only for 2, and the fetch setup forces the mode to 0 when `_instagramMedia` is empty. A comment is the only thing tying each number to its meaning, and the Facebook and Twitter classes repeat the same numbers with their own comments.

I want named constants on `AppConstants`, shared by all three networks, rather than a private constant per class or an enum. An enum is the tidier type, but it would change the type of `_fetchMode` and of whatever callers pass into fetch. Int constants keep those signatures and the stored values as they are, so this stays a readability change. Per-class constants would let the values drift apart, and the three classes clearly share one meaning. I use `FETCH_INITIAL_MODE`, `FETCH_NEW_MODE` and `FETCH_OLD_MODE`. For Instagram, NEW matches the min_tag_id branch and OLD matches the "next" branch, which is the one that shows the dialog.

Every comparison and the empty-list reset in this class switch to the constants, and I do the same in the Facebook and Twitter classes so no bare literal is left. Those two classes need the `AppConstants` import added. I still need to check that the Instagram class can see `AppConstants`. The constants must keep the values 0, 1 and 2. Callers that pass the fetch mode in probably still use raw numbers, and those call sites need a look so they can move to the names too.

Tests should pin down that behaviour does not change. The initial mode clears the list and builds the "&count=20" URL. The new mode prepends and the old mode appends. Only the old mode shows the dialog. An empty media list forces the initial mode whatever was requested.